In ScopedCoroutine, the places that need "no extra context" pass the opaque value `s5.i.d`. A reader cannot tell that this means the empty coroutine context. This happens both when each package lookup coroutine's context is built and when the shared-flow command stream is set up. We want these spots to use the standard library's empty coroutine context, so the intent is plain and matches the standard coroutine API.

Right now ScopedCoroutine uses `s5.i.d` as the empty context in two places. The first is the per-app loop, where each `PackageLookupCoroutine` gets its context from `n6.b0_2.o(scope, s5.i.d)` before `n6.f0_2` creates the deferred and starts it with `a0_2.DEFAULT`. The second is the sharing setup, where `emptyContext` is handed to `r6.j_2` with buffer `-2` and `SUSPEND` overflow. The name gives no hint that this is meant to be "no additional elements". It is probably the same object as `EmptyCoroutineContext`, but I should confirm that before swapping it in. The swap only keeps behavior identical if it really is the standard empty context.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext` and use it at both call sites. The context-fold code elsewhere is moving to `ContinuationInterceptor.Key` in the same way. That code still compares against `s5.i.d` as its empty-context check, so if the two objects were different, the identity checks there would break. I will leave that comparison alone here. A test should check that lookup coroutines still inherit the scope's dispatcher and that the shared flow still reacts to subscription changes.